The loading screen's percentage label is drawn with BitmapFont's multi-line drawing call and the HAlignment enum. Newer libGDX releases no longer offer these, so the screen fails to compile after the upgrade. The label should still show centred, truncated progress as before.

Right now `render` draws the progress bar and then writes the truncated percentage, `(int)(getProgress()*100f) + "%"`, at x 240 and y 170. It uses `font.drawMultiLine` with a target width of 0 and `BitmapFont.HAlignment.CENTER`. With a zero width, centring places the text around x 240, probably the middle of the 400-wide bar that starts at 40. The libGDX upgrade the project is moving to replaces that API with a single `draw` overload that takes a width, an `Align` constant and a wrap flag. So the fix is to call `font.draw(batch, text, 240, 170, 0f, Align.center, false)` and import `com.badlogic.gdx.utils.Align`.

Wrap stays false. That matches the single-line label, and wrapping against a zero width would be meaningless. Other screens probably still call `drawMultiLine` or `HAlignment` and need a look, and so does anything that reads fonts through the new FontManager. A test, or simply a visual check, should confirm that the text stays centred at x 240 and that a value like 0.537 still shows as "53%".